The video setup in FriendItemAdapter refers to the JZVideo player through single-letter names like Jzvd.P, jzDataSource.e, jzvdStd.a(...), jzvdStd.h and jzvdStd.j0. Nobody can tell what this code does without looking up each member. Replace these with the library's descriptive names so the player setup is readable, keeping behaviour the same.

In FriendItemAdapter, the code that binds a video sets a static flag on Jzvd to 1 and builds a JZDataSource from the proxy-cache URL. It sets a boolean on that source, calls a setup method with the source, 0 and JZMediaIjk.class, and stores the adapter position on the player. It then loads the cover with Glide into a player field, and only if the activity is not destroyed. Each member has a one-letter name, so its purpose is unclear. From how each is used, the descriptive equivalents are probably FULLSCREEN_ORIENTATION, looping, setUp, positionInList and posterImageView. I am swapping names only. The values, the proxy URL, the isBlank check and the isDestroyed guard all stay as they are.

The same renaming has to happen in DynamicItemAdapter, HShareDynamicsActivity and JzvdStdAfterFullscreen, plus any other callers. If one file keeps the old names, it will not compile against a player library that exposes the descriptive ones. There is nothing to test for logic. A build passing, and a video in the list still looping and showing its cover, is enough.